The sound-test action and its related reminder UI actions take the Compose int counter under an unclear type name, `N.f0_2`, and call it through the opaque methods `g()` and `h()`. The code should refer to this state by its real Compose type and readable accessors, so the requestId counter logic is easy to follow and matches the `mutableIntStateOf` value the composable creates.

Right now `ReminderSoundTestAction` keeps the counter in `stateOrRepository`. In case 0 it casts it to `N.f0_2`, bumps it with `h(g() + 1)`, and reads it back with `g()` to get this run's requestId. That requestId goes with the counter to the ready callback and to the timeout check, so later responses can tell whether they are stale. The composable builds this counter with `mutableIntStateOf(0)`, which gives a `MutableIntState`. Going through the unclear name hides that. I'll switch the constructor parameter and the cast to `androidx.compose.runtime.MutableIntState`, and use `getIntValue()` and `setIntValue()`. I won't wrap it in a new helper type, because the Compose interface already says what this is.

Behaviour must stay the same. It still increments first and then reads, so the first run gets requestId 1. The other files that pass or hold the counter or another `N.f0_2` state have to change together: the composable's cast, `SoundTestResultAction`, `ReminderEditCallbackAction` and `EditReminderSaveAction`. If I miss one, the build breaks. `VoiceEngineCheck` also takes the counter, so its parameter type probably needs a look. A test should check that consecutive invocations give consecutive requestIds and that loading is set to true.